The shared click listener that handles close buttons, toolbar back arrows, the onboarding and premium buttons and similar screen actions sits in a Material date-picker package under the unclear name l_2. It should get a descriptive name and live with the app's own listeners, so callers read clearly, while every click keeps behaving as before.

In InAppMainActivity the close button gets its handler from l_2 built with kind 4 and the activity as owner. The class's own doc says what each kind means: 4 and 8 close their screen, 7 opens the emoji search, 11 opens the premium screen, and so on. Its name and its com.google.android.material.datepicker package say none of that, and it has nothing to do with date pickers. That misleads anyone reading the callers, and the Robolectric close test's comment names it the same vague way. I rename it to ScreenClickListener and move it into a listeners package. The kind and owner fields and the constructor signature stay as they are, so each call site only needs a new import and a new name.

Splitting the class into one listener per kind would be cleaner. But it would change behaviour at many call sites, so I keep the integer dispatch as it is. Every user needs updating: this activity, OnboardingFragment, UnlockFragment, MultiChoiceListPreference, KeyboardThemeActivity, PrivacyPolicyActivity, RewardActivity, and the fully qualified use in EmojiBoardView. The test comment changes with them. The existing close test should still show that tapping the close button finishes the activity.